On the classify manager screen, deleting a group removes its row straight away. If the server then refuses the delete or the network fails, the row stays gone. A network error says nothing at all. Pinning a group to the top also fails silently on a network error. Failures should tell the user what went wrong, and the list should show what the server really holds. Tapping a row that no longer exists should do nothing instead of crashing.

Today the delete path removes the item from `list` and calls `notifyDataSetChanged` before the request goes out. After that, the delete callback's `onNetError` is an empty body, and `onDataError` only alerts with `data.getString("msg")`. In both cases the row stays deleted locally even though the server still has it. `TopGroup`'s `onNetError` is also empty. I could re-insert the removed item at its old position. But the callback only has the group id, and the list may have been changed or refreshed in the meantime. So I'll show the error through `AlertHelper.create1BTAlert` and call `refreshData()`, letting the server's state decide the list. For `TopGroup` the local list isn't touched up front, so an alert is enough.

In the item click listener, `list.get(position)` can run after a removal has shrunk the list. A `position >= list.size()` guard returns early. The sibling screen needs the same treatment, plus its shared `callback.onNetError` should stop the swipe refresh if `isRefresh` is set. A test should fail a delete, by server error and by network error, and check that the row comes back after the refresh and that an alert appears.